The privacy statement screen that the settings privacy row leads to has no test confirming that it loads its document and is drawn in the app's configured colours. We want coverage showing that a signed-in member opening it sees the document, with the window's status bar in the configured accent colour, so regressions in theming or loading get caught.

Settings tests already cover sign-in lockout and the profile host, but nothing exercises PrivacyStatementActivity itself. That screen probably fetches its document asynchronously and only reveals the agree button (terms_and_conditions_agree_button) once content is ready, and it is expected to take its status bar colour from AppConfigRepository's accent colour. Since that is the only file changing, the test has to use existing hooks: register a member on the local backend, sign in through Bindings.signInWithTheForm, then build the activity with Robolectric.

Because loading is asynchronous, a single idle() is not enough. I poll, calling idle() and sleeping 10 ms, up to 1000 times until the agree button becomes visible, then assert it is VISIBLE so a load that never finishes fails plainly instead of hanging. For colour I fetch the repository bound as "appConfigRepositoryProvider" and compare Color.parseColor of getAccentColor() with the window's getStatusBarColor(). I read the expected colour from config rather than hard-coding one, so the test survives a change of brand colour.